Attaching a picture to a note fails with "Couldn't read the selected image" when the photo picker's listing gives no file size, even though the picture itself opens fine. Some pickers leave the size out. The upload should still work in that case, using the picture's real length, so users can attach images from any picker.

Today the uploader queries the uri's cursor for both DISPLAY_NAME and SIZE. sizeBytes starts at -1 and is set only when the SIZE column exists and is not null. When a provider lists only the display name, sizeBytes stays -1, the `sizeBytes <= 0L` check throws, and prepareUpload is never called. The cursor's SIZE is optional metadata. The file's own length, read through its descriptor, is the number that matches the bytes we later stream. So I'll keep the cursor only for the file name and take the size from UriSizeLoader in mode 1, on Dispatchers.IO, which gives -1 when the length can't be read. The way that loader is invoked (a cast to a suspend function with an unclear receiver) is odd, but I'll call it the way it expects.

I considered falling back to the descriptor only when SIZE is missing, but that keeps two sources that could disagree. Edge cases: a descriptor that reports an unknown length, or an empty file, still hits the `<= 0` check and fails the same way. The test's PickedImages provider now lists no SIZE and serves the PNG through openFile. A test should check that the upload goes ahead and that prepareUpload receives the PNG's byte length.